Parameter null checks across the app go through an unclearly named helper in a Gson internal package, o_2.F, instead of the standard Kotlin runtime intrinsic. This hides intent and ties unrelated UI, state and adapter classes to Gson internals. Every such check, including the one in ProductListAdapter, should use the standard Kotlin null-parameter check.

In ProductListAdapter's bind path, I cast the holder to ProductViewHolder, take products.get(position), and pass the item to o_2.F with the name "purchasedProduct" before filling the binding's titleText. The helper's name says nothing. It lives in com.google.gson.internal, which has no business being imported by a RecyclerView adapter. Every call site I know of uses it the same way, as a (value, name) null check. That is exactly the signature of Intrinsics.checkNotNullParameter, so I swap the import and the call one for one and keep the argument name string.

I rule out inlining an Objects.requireNonNull, because that would change the message format and also differ from the constructors and lambdas elsewhere. The same swap goes into the events, view models, pager adapters and the lambdas that use the fully qualified call. A test should pin down that a null item still throws and that the message names "purchasedProduct". Whether o_2 itself can then be deleted still needs a look for other users.